The cache read in CacheManager opens its Scanner and tears it down by hand: a nullable variable, a null check and an explicit close in the finally block. That is noisy and easy to get wrong. The scanner should close, and the file lock should be released, even when the read throws, with less code.

Right now the method acquires mFileLock. It then declares the Scanner as null outside an inner try and assigns it inside. The finally block closes the scanner only if it is non-null, then releases the lock. The behaviour is correct, but the null bookkeeping exists only to make the manual close possible. Turning it into try-with-resources gives the same guarantees more clearly. The resource closes automatically, and the finally block keeps only mFileLock.release(). If the Scanner constructor throws, there is nothing to close and the lock is still released. That matches the current null check.

I keep the release in finally rather than moving it elsewhere, so the lock covers the read and is freed on every path. The comments about line breaks and cleanup move above the try. The outer catch of IOException stays as it is, and json stays null on failure. A test should check that the lock is released and json is left null when reading fails, and that a normal read still joins the lines into one string.